When the shuffle widget picks a new image, the desktop previews it on its own background and shows an undo bar, but that bar does nothing useful for the shuffle. Tapping undo should drop the preview and forget the pending image. Leaving the bar alone until it closes should make the shuffled image the real wallpaper. Today the preview just lingers, so a shuffle is never committed and can't cleanly be undone.

Right now showShuffleWallpaperRevertDialog puts the drawable on iv_launcher_bg, makes it visible, and opens WallpaperUndoDialog. That dialog is the generic market undo bar, and its undo button opens the DIY wallpaper list. It knows nothing about the shuffle's pending URL in DevicePrefHelper. So undo never clears the preview, and nothing ever applies the pending image. I'll switch the shuffle path to an inflated WallpaperRevertView, which has separate onApply and onRevert callbacks plus auto-dismiss. Revert clears the pending URL and hides the background. Apply clears it, calls ThemeManager.applyThemeWallpaper with WallpaperHelper.getCompletePath(url), and hides the background.

The main edge case is a second shuffle before the first sheet closes. Each callback captures the URL that was pending when its sheet opened. It acts only if that URL is still the pending one, so a stale sheet can't apply or clear a newer shuffle. The market undo dialog doesn't go away; it moves to the ACTION_APPLY_WALLPAPER_SUCCESS broadcast. I'll add a guides test that this bar reopens DIYWallpaperActivity with EXTRA_DIY_TYPE 1. The home test reset also needs to null ThemeReceiverHelper's sInstance so the receiver from the previous test's application doesn't carry over.

The shuffle test should pin down both paths. After the first shuffle, clicking undo should leave the pending URL null and the background GONE. After the second shuffle, an idle long enough for auto-dismiss should leave the pending URL null, the current wallpaper equal to the complete path of the second URL, and the background GONE.